The one-argument callback classes, such as ListBuilderLambda and the drawing and state-setting lambdas, implement an opaque interface, D1.c_2, with an unclear method k. Kotlin and Compose code expects standard one-argument functions. These callbacks should be usable as ordinary Kotlin functions without adapters, and their intent should be readable.

ListBuilderLambda dispatches on kind inside k. Kind 0 builds the record list on an s.h_2 LazyColumn scope, kind 1 formats a collection element, and any other kind formats a map entry. Its behaviour is fine. The trouble is the contract: D1.c_2 with a single method k is only a one-argument function under an unclear name. Any caller expecting a standard Kotlin lambda has to wrap it. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke, keeping the body unchanged. I'm using Object for both type parameters rather than narrowing them, because one class serves several argument types selected by kind.

The same change has to be made across the other implementers too: IconDrawLambda, StateSetter, SemanticsLabelLambda, StatePairCallback, the gauge drawers, PlaceContent, RecordSortContent and ScopedActions. Doc comments that mention k also need updating. Every call site that invokes .k( or passes these objects where D1.c_2 is expected still needs checking. Whether D1.c_2 can then be dropped is a separate question. A test should check that each kind still returns the same result when called through invoke.